The product item binding no longer lines up with its shared three-text base binding. The base now names its first, second and third text and its boolean state generically, and its first-text setter has a new name. This class still overrides and writes the old names, so it falls out of step with the base. Please bring it back in line so the class builds again. Title, subtitle, price and selected must still reach the same views, with the same visibility rules and rebinding behaviour.

Today the class overrides setTitle and writes title, subtitle, price and selected, then reads those four fields in executeBindings to work out visibility and text. setVariable sends CODE_174 to setTitle and CODE_256 to setSelected. Because setTitle carries @Override, it breaks as soon as the base's abstract setter is named setFirstText. The field writes break as soon as the base holds mFirstText, mSecondText, mThirdText and mEnabled instead. The sibling bindings are going through the same renaming onto m-prefixed base fields.

I will map the values one to one. Title goes to mFirstText, subtitle to mSecondText, price to mThirdText and selected to mEnabled. The override becomes setFirstText, and setVariable calls it for CODE_174. The other public setters keep their names (setSubtitle, setSelected, setPrice) and only change the field they write. Each keeps its dirty bit: 0x1 for the first text, 0x2 for selected, 0x4 for price, 0x8 for subtitle. In executeBindings I will keep the local names title, selected, price and subtitle so the visibility logic reads unchanged. I could instead declare the old fields again in this class, or keep a setTitle that forwards. Redeclaring fields would shadow the base's and leave its copies null for anything that reads them. A forwarding setTitle would be a second entry point with nothing to override. Putting selected into a field called mEnabled reads oddly, but it is only storage, and the rule that the root shows only when some text is present and the item is not selected stays the same.

Other subclasses of the base probably need the same renaming, and that still needs a look. A test should drive each variable through setVariable, run pending bindings, and check that the texts and root visibility match the current behaviour, including null values and a selected item.